The screen that lists followers, following, and envys for a post starts itself for a result with a hard-coded request code of 101 in three places. Callers that handle the result have to match that bare number, which is fragile and easy to get out of sync. The request code should come from the app's shared place for flow request codes. Also, the scroll listener names its parameter `RecyclerView`, the same as the class name, which is confusing to read. Behaviour should stay the same: the same result handling and the same keyboard hiding on scroll.

Right now `startFollowersActivity`, `startFollowingActivity` and the envys starter each build an intent with `profile_id` or `post_id` and a `view_type`, then call `activity.startActivityForResult(intent, 101)`. The 101 is a literal repeated three times, so whatever activity receives the result has to compare against the same bare number. FlowHelper already centralises flow request codes and has a `FOLLOWERS_ACTIVITY_REQUEST_CODE`. Using that constant in all three starters means one definition controls the code and callers can refer to it by name. I prefer it to a private constant in this class because the code matters to the callers' `onActivityResult`, not only to this screen.

Before switching, I need to check the value of `FlowHelper.FOLLOWERS_ACTIVITY_REQUEST_CODE`. If it is not 101, any caller whose `onActivityResult` still checks for 101 will quietly stop reacting when this screen finishes. I should find those callers and make them compare against the FlowHelper constant too, or confirm they already do. I also need to make sure the constant does not clash with another request code that the same calling activity uses, or results from two screens would be mixed up.

Separately, the anonymous `OnScrollListener` overrides `onScrolled(RecyclerView RecyclerView, int dx, int dy)`. Inside the method the parameter hides the type name, which reads badly and would break any later reference to the type there. Renaming it to `recyclerView` and updating the `super.onScrolled` call and the `hideKeyboard` argument changes nothing at runtime. The `firstItemVisible` logic stays the same: the keyboard is hidden only on a scroll that moves away from position 0. A test would launch each of the three view types, check that the request code passed matches the FlowHelper constant, and check that the caller's result handling still fires. A scroll test would confirm the keyboard still hides once after scrolling past the first item.